Native page fetches stop at a redirect that changes protocol. When a server answers an http request with a 3xx pointing to https (or https to http), the caller gets the redirect status instead of the final page. HttpURLConnection follows same-protocol redirects but not cross-protocol ones. Sites that move plain-http visitors to https therefore fail to load through this path. Such redirects should be followed so the page arrives as the browser would show it.

In l, each try opens a connection to url, reads getResponseCode, and returns a FetchResult built from the input stream, or from the error stream for 4xx and 5xx. HttpURLConnection follows redirects within one protocol, but it refuses to switch between http and https. So an http URL that answers 301 with an https Location comes back to the caller as the 301 itself. I will handle it inside the existing loop. When the status is 3xx and a Location header is present, I resolve Location against the current URL with new URL(target, location), so relative values work. Then I set url to the new target, disconnect, and continue. That path runs the stage updates again, so the host recorded in stage.values[0] tracks the new target. I decrement tries so a redirect does not use up the retry budget.

I cap redirects at 20, which I understand to match HttpURLConnection's own limit within a protocol, so a redirect loop cannot spin forever. Once past the cap, the 3xx response is returned as it is. A test should serve an http 301 pointing to a local https server that the fetch is made to trust, and check for status 200 and the https body.